The banner adapter for TradPlus passes the shown ad's revenue, in micros, to the price reports as text. That text should use the plain-digit form the other ad reports read and write: no exponent and no trailing zeros. This keeps the reported prices consistent and parseable downstream.

Right now the banner adapter turns revenue times 1,000,000 into sPrice with ViewTagHelper.formatDouble. It hands that string to reportAdvPrice, with type 1 for TradPlus's own exchanges, and otherwise, for any network other than "Max", down a separate branch. The shared ViewTagHelper now offers parseDouble and doubleToString, and doubleToString is documented as the number in plain digits. The price text probably ends up parsed again, for example by TradplusReportManager.reportPrice, which calls Double.parseDouble and divides by 1000. So I switch to doubleToString rather than keep a separate formatting path. 2500.0 becomes "2500", and large micro values never come out in exponent form.

BigDecimal.valueOf rejects NaN and infinite values, so the source of revenue still needs a look. The other TradPlus adapters probably call formatDouble too and need the same switch. A test should pin that 0.0025 revenue yields "2500" and that a large revenue prints without an exponent.